In the player, the settings button in the playback controls no longer opens the settings panel. The subtitle menu also doesn't list the subtitle tracks of the current video. Both should work again so viewers can change quality, audio, subtitles and speed.

PlayerExo looks up the settings button in `playerControls` by `R.id.btn_exo_settings` and calls `binding.settings.show()` on click. The controller layout now exposes that button as `exo_settings`, so the lookup misses. With Kotlin's non-null `findViewById<View>`, that probably fails outright rather than leaving the button inert. Switching the lookup to `R.id.exo_settings` is the whole fix there. I should also check whether anything else still refers to the old id.

For subtitles, the track-update code builds `subtitleTracks` and then clears `selected` on `Settings.SubtitleItem.list`. It never stores the new tracks, though. The settings panel reads `Settings.SubtitleItem.list` when the Subtitle entry is opened, so it shows stale or empty items. I'll assign `subtitleTracks` to that list before the reset, so the reset and the re-marking of the selected track apply to the fresh items.

When no text group is selected, the code shows Off and skips the track lookup. I still need to confirm that an Off item ends up in the list. A test should pin down two things: tapping `exo_settings` makes the settings view visible, and after a tracks change `Settings.SubtitleItem.list` holds the new tracks with only the active one selected.